Quest generation can ask for up to four conditions once the quest level is high enough, but only three kinds of condition exist. Such quests cannot be built sensibly. Quests should have at most three conditions, one per kind, at every level. The reward explanation should match that maximum.

Right now `time` is computed as (random*10 + random*questLv*0.5)/15, truncated, plus 1, and then capped at 4. At questLv 60 the inner value tops out at 40/15, so the result is at most 3. Only once questLv exceeds 70, though, does 4 become reachable. The random selection that follows fills `time` conditions, and there are only three kinds to choose from. Asking for a fourth probably means the selection either repeats a kind or cannot finish, depending on how that loop picks. I still need to look at that loop to confirm which.

Adding a fourth condition kind would be a much bigger design change. Guarding inside the selection loop would hide the mismatch rather than fix it. Capping `time` at 3, the number of kinds, is the direct fix, and low levels are unaffected. The reward factor 0.7 + count*0.3 then peaks at 1.6 instead of 1.9, so its comment needs updating. A test should generate many quests at a very high questLv and check two things: generation always completes with at most three conditions, and the count multiplier never exceeds 1.6.